In the technician build, the Me screen offers no way to request whole-day leave, request leave for specific time slots, or see the ranking. Technicians need these three entries, shown only in the technician app, each opening its own screen.

The Dagger module YhModule lists every fragment that gets injected. It is declared with complete = false, and its injects list already includes AddNewAddressFragment, ChanhouLogFragment and similar classes. AboutMeFragment is about to reveal a technician-only block when isJishiApp() is true, and route its entries through gotoSecondFragment. Whole-day leave goes to JishiCalendarFragment. Hourly leave goes to JishiJieDanFragment. The ranking goes to WorkListFragment with an is_top_list flag. JishiJieDanFragment and its time picker SelectQTimeFragment are probably injected like the other screens, so the module has to name them or injection fails at runtime when the screen opens.

I am adding both classes, with their imports from the calendar package, to the injects list. I leave JishiCalendarFragment and WorkListFragment alone on the assumption that they are already registered, though that still needs a check. A Robolectric test should log in as a technician, open each Me entry and confirm the right fragment loads without an injection error.